When the family screen or the home list is rebuilt from saved state, for example after a rotation, Android restores the open dialogs without the callbacks or data they depended on. The user is left with dead dialogs. After recreation, those dialogs should be closed rather than left broken.

Today the family test opens the name dialog through "v_add", edits it, checks that "rv_home" has two rows, and finishes the manager screen. Nothing exercises what happens when the activity is recreated. On recreation the fragment manager brings back "FamilyDialog" with no callback, and probably brings back "showHomeList" with no homes. The fix probably lives in the screens themselves: they need to close those stale fragments once they are rebuilt. Rebuilding the callback from saved state is the other option, but a lambda is hard to persist and the screen can simply reopen the dialog.

In the test, I open the name dialog again, call Screens.recreate on the manager, and assert that findFragmentByTag("FamilyDialog") is null on the rebuilt activity. I then finish that rebuilt instance instead of the original one. At the end of the permission case, I recreate main and assert that "showHomeList" is gone. The other screens get the same treatment for their own dialogs, such as "toWeiXin", while the version dialog and the device list are closed and then shown anew.